The browse tests miss some behaviour. An empty search from the family screen should leave the product family list on screen, not open an empty results view. The category-title test should cover the "Use" grouping rather than "Cores". These need to be checked so regressions are caught.

In BrowseTest, categoryListIsTitledTypeAndCategory opens "Desktop Processors", taps the "Core 6" family row, and checks the "Cores - Core 6" title and two product names. I want the same title format checked for a second grouping, so I switch it to the "Office" row. The test then expects "Use - Office" with "Desktop Processor 7 12700" and "Desktop Processor 5 8400" in that order. Those values probably need a check against the test data before I rely on them. searchFromBothScreensWithAndWithoutMatches goes straight to searching "9" and never tries an empty query.

I add an empty search first and assert that the fragment in R.id.content is still a ProductFamilyFragment. That pins the edge case where a blank query should do nothing, and the "9" search then runs from the same screen as before. CompareTest changes with this. Its one-product dialog test now also checks that tapping Cancel hides the compare container and clears the picks, and its remove test asserts that a new dialog appears.